The debit-setup/payout page and the ticker/event detail page each carry their own copy of the web view setup that the generic web page screen already has: HTML5WebView, SlitteWebViewClient, tinted progress spinner, pull-to-refresh and action bar. The copies drift apart and every fix has to be made three times. These screens should share one implementation and differ only in title and URL. Also, when an account page closes, the screen that opened it with startActivityForResult should learn about it and reload the account data.

Right now WebActivity's onCreate does everything in one block. It builds the HTML5WebView and the SlitteWebViewClient and tints the wait cursor. It then works out the title, which comes from INTENT_EXTRA_TITLE with R.string.location_name as the fallback, sets it on the action bar with the up arrow, and picks the URL from INTENT_EXTRA_URL_EXTERN or INTENT_EXTRA_URL. AccountSetupDebitActivity and WebDetailActivity extend BaseActivity and repeat most of that setup. The only real differences are how each one computes its title and URL.

I want to make WebActivity the base class and split out two protected hooks. getPageTitle returns the title, and loadPage fills m_strUrl and loads it. onCreate keeps the shared setup, calls getPageTitle for the action bar, then calls loadPage. The subclasses must be able to reach m_html5WebView and m_strUrl, so those move from private to protected. I prefer template methods over a helper class because the setup is tightly bound to the activity lifecycle and the refresh listener that WebActivity already implements. WebDetailActivity currently inflates activity_web_detail and adds the browser frame into flWebDetailContent. Under WebActivity it takes the base layout instead, and I need to check that nothing depended on that wrapper.

The title is requested before the page loads. That means WebDetailActivity has to build m_News lazily inside getPageTitle, so that loadPage can use it afterwards. It also still has to handle both the event extra and the news extra.

In the back handling, when the web view cannot go back, the screen finishes. Before finishing I set RESULT_OK so that a caller using startActivityForResult, such as the account screens, knows to reload. Tests should check that each subclass shows the correct title, including the uncharging and charging variants. They should check that the payout URL is chosen when INTENT_UNLOAD_ACCOUNT is 1, and that closing the page returns RESULT_OK.